The injector for the conference info dialog host is out of step with the dialog's current fields and with how other screens are wired. It still fills a child-injector field, uses old field names, and builds its own SIP command object instead of using the shared service. The dialog should get its connectivity, monitor and service wired the same way as the other fragments.

Right now `inject` casts the argument to `DialogHost` and calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `conferenceSubcomponent.androidInjector()`. It then sets `childFragmentInjector` from `dispatchingProvider`, `connectivityProvider` and `monitorProvider` from the component, and `sipCommand` from `SipCommandFactory.newInstance()`, which creates a new instance on every inject. The fragment injectors changing alongside this one stop setting their child-injector field and take their `sipCommand` from `ServiceFactory.provideService()`. I'm doing the same here so the dialog follows that pattern.

I'll drop the `childFragmentInjector` assignment. I'll write the two component values into `connectivity` and `monitor`, and set `service` from `ServiceFactory.provideService()`. The `DialogHost` class has to declare those fields and drop the old ones, and any code that reads the old names needs updating. I still need to check whether anything in the dialog relies on the child injector. The cast behaviour stays as it is: a wrong type throws `ClassCastException`, and a null argument gets past the cast. A test should inject a `DialogHost` and check that `connectivity` and `monitor` come from the component providers and `service` comes from the factory.